In the content detail list, deleting an item gives no feedback when it fails. The confirmation dialog just stays open silently, whether the server returned a non-zero state or the request failed on the network. The user should see a "删除失败" toast in both cases.

Separately, the like button can push the praise count out of step. If a like or unlike response arrives when the item is already in the requested state, the count still moves by one. The count should change only when the state actually flips.

Right now the delete callback posts the "delContent" refresh event and dismisses delDialog when state is 0. Any other state falls through without doing anything, and onFailed is empty. The user is left staring at an open dialog with no idea what went wrong. The fix is to show a bottom toast in both the non-zero-state branch and onFailed, using ToastOnUi.bottomToast, which the project already has (it just needs importing here). I keep the dialog open on failure so the user can retry or cancel. The toast has to run on the UI thread. onUi probably already does, but onFailed may not, which is probably what ToastOnUi exists for. That is worth confirming.

For praise, onUi branches on the captured `praise` flag. When it is 0 the code unconditionally sets praise to 1 and increments the count. Otherwise it unconditionally decrements. If two taps send overlapping requests, both responses apply, so the count can drift by two or go negative. I could add a request-in-flight flag, but that means new per-row state in an adapter that recycles views. A cheaper and local fix is to also check recordsBean.getPraise() against the expected prior state in each branch. Like applies only if the bean is still unliked, and unlike only if it is still liked. A stale or duplicate response then becomes a no-op.

Tests should cover a few cases. Delete with non-zero state and delete on network failure should each toast and leave the dialog showing. Delete with state 0 should dismiss the dialog and post the event. Two like responses for the same bean should increment the count only once.